Editing a field in a list row sometimes changes a different item. The multi-field rows (character, shape, queue, property, grid) and the artifact rows (artifact, sharer) attach a fresh change listener every time a row is bound to an item, and never drop the old ones. After scrolling, one typed character can update several models: the current item and every item the row showed before. Binding a row can also write the new item's values into an earlier item. Each editable field should only ever update the item its row currently shows.

In `MultiFieldHolder.bind`, each of `characterField`, `shapeField`, `queueField`, `propertyField` and `gridField` gets a new anonymous `TextWatcherAdapter` through `addTextChangedListener`. Nothing removes the watchers from earlier bindings. Each watcher closes over the `function` and `listener` it was created with. These holders are probably reused across items, so after a few rebinds one `EditText` carries a chain of watchers, each tied to a different `IntegralFunction`. The `setText` calls at the top of `bind` also fire all the old watchers. That means binding item B pushes B's text through `applyInput` and into A's model, and every later keystroke does the same. `ArtifactFormHolder.bind` has the same flaw for `artifactInput` and `sharerInput`.

My fix is to keep each holder's watchers in fields and call `removeTextChangedListener` with the previous watcher before the `setText` calls in `bind`, then assign the new watcher as it is added. Removing before `setText` matters, because that stops the bind-time text from reaching the old model. I thought about registering the watchers once in the constructor and having them read the current item from a field. That would also work, but the watcher bodies use the captured `function`, `listener` and `artifact` all the way through, so rewriting them is more churn than I need. A "binding in progress" flag would silence the `setText` echo but would still leave the watchers piling up.

Edge cases: on the first bind the stored watchers are null. I expect `removeTextChangedListener(null)` to be a harmless no-op, but I'll confirm that for the `EditText` in use. The new watchers are still added after `setText`, so populating a row doesn't trigger the new item's own setters, which is the same as today. In `ArtifactFormHolder`, `setFilters` still runs on every bind. That is a replacement, not an addition, so it doesn't need the same treatment. Any other holder that adds watchers inside `bind` should get the same change, so I'll look for that pattern elsewhere.

A test should bind one holder to item A, then rebind it to item B. It should then check two things: A's model is unchanged by the rebind, and typing into each field changes only B. A second check should confirm that repeated rebinds leave exactly one active watcher per field, so a single edit calls the setter and the editor listener once.